The parameter metadata's default for an unset parameter type is the magic number 12, and a comment has to explain that 12 means VARCHAR. Readers should see the JDBC type meant right in the code, with the same behavior kept.

Right now getParameterTypeOrDefault checks the index, then looks at paramTypes[param - 1]. If that slot is still 0 it returns the literal 12, with a comment explaining that 12 is java.sql.Types.VARCHAR. Otherwise it returns the stored value. The logic is fine, but the bare number only makes sense because of the comment, and it is easy to mistype or misread. I'll import java.sql.Types and return Types.VARCHAR, which is the same value. The comment then gets shorter since the constant explains itself.

Nothing else needs to change. The 0 check stays, and any stored type comes back unchanged. Behavior is the same, so existing tests should still pass. A useful test asserts that an unset parameter reports Types.VARCHAR, a set one reports its own type, and an out-of-range index still throws from checkIndex.